The cylinder procedures carry extra clutter around their delayed work. Before scheduling, they copy the coordinates into separate locals and wrap everything in an extra block scope. This adds a level of indentation to an already deeply nested chain of timed waves, and a duplicate name for every coordinate. The cylinder-falls procedure and the cylinder tick procedure should be easier to read, with that noise gone. Nothing players can see should change: the same explosions, particles and machine spawns at the same positions and the same tick delays.

Right now the cylinder-falls procedure spawns its first entity and then opens a bare block. Inside it, it declares final copies `_x`, `_y` and `_z` of the coordinates. From there it queues a chain of `queueServerWork` calls. At 20 ticks a strength-15 block explosion goes off, but only when the level is not client side. Harvesting, fighting and flying machines follow in waves. Because each delay is only queued once its enclosing task runs, the waves add up to 20, 620, 1220, 1820, 2787, 4287, 6287, 8287 and 9287. Every spawn re-checks `world instanceof ServerLevel`. Every lambda reads the copied coordinates, not the parameters.

The copies do nothing useful. A Java lambda can capture a local or parameter that is effectively final, and `x`, `y` and `z` look like plain parameters that are never reassigned. The copy-and-block pattern is only a defensive habit. Its cost is an extra indentation level across the whole nine-deep chain, plus a second name for every coordinate. Someone reading the wave comments has to follow that as well. The tick-update procedure does the same thing on a smaller scale around its 5-tick burst of particles and its strength-4 explosion.

So I'll remove the enclosing block and the three finals, and refer to `x`, `y` and `z` directly inside every lambda. I still need to confirm that nothing in either method assigns to those parameters. If something does, the compiler will refuse the capture, so the build tells me right away. I thought about going further and flattening the chain into separate calls with absolute delays, which would remove most of the nesting. I'm not doing that. It changes when each task is registered, not just how the code looks, and the nested form is what the existing comments describe. Keeping the nesting and only dropping the wrapper means every delay and every spawn stays exactly as it is. I'll also trim the leading comment, since it explains the copies, and keep its part about the cumulative delays.

The behavioural edge cases are unaffected, and I want to keep them that way. When the world isn't a `ServerLevel`, nothing spawns in any wave. The explosion still needs a `Level` and still skips the client side. Some spawns sit after an inner `queueServerWork` call in the source. Those still run at their enclosing task's time, not after the inner delay. The "1220: a single fighting machine" spawn and the others move outward by one indentation level. I need to check that each one stays attached to the same closure, because misplacing a closing brace here would quietly move a wave to a different tick.

The tick-update procedure gets the same treatment: block and finals gone, and its particle calls and explosion use the parameters directly. Its delay of 5 and its particle types, counts and spreads stay the same. Other generated procedures in the project probably use the same copy pattern. They're worth a look, but I'm leaving them alone here.

A test should pin down the schedule rather than the syntax. With a recording stub for `queueServerWork` and a fake `ServerLevel`, I'd advance through the queued tasks and assert four things: the explosion happens at 20 with strength 15; the entity types and counts at each cumulative tick match the list above; every spawn uses the original `BlockPos`; and a non-`ServerLevel` world produces no spawns at all. For the tick procedure, one check after 5 ticks is enough: the particle bursts plus the strength-4 explosion at the same coordinates.